The member-destroy URL in MyAccountInfoImpl is built with the device's default locale, so the port number can come out in non-ASCII digits on some locales. The request then targets a malformed address. The URL should format identically regardless of the user's language settings.

Right now the destroy URL is built with String.format("https://%s:%d/v1/usg/dcs/member", ...), using obj.getHost() and obj.getPort() from the ContactRequestDepency callback. The one-argument overload of String.format uses the JVM's default locale. With %d, that means the port can be rendered in locale-specific digits, such as Arabic-Indic or Persian numerals, on devices set to those languages. RxHttp.get then receives a URL whose port isn't ASCII, and the call probably fails. The %s host is unaffected because it is passed through as-is.

The fix is to pin the locale explicitly, passing Locale.ENGLISH as the first argument and importing java.util.Locale. I prefer this to concatenating strings or calling Integer.toString, because it keeps the format template readable and matches the usual lint guidance. Locale.ROOT would work just as well, and either gives ASCII digits. Nothing else in this file needs changing, though other String.format calls that build URLs elsewhere in the project probably deserve a look.

A test should set the default locale to, for example, Arabic, then assert that the generated URL contains the port in ASCII digits.